In AcceptContextGroupCommand, the local variable named `clone` holds the target context group. Most of the time that group is the job's existing `localContext`, not a copy, so the name misleads readers of the accept-parameter path. The variable should get a name that says what it holds, and behaviour should not change.

In the branch that adds a remote parameter to a local group, the variable `clone` starts as `localContext`. Only when that is null does it become a clone of the default context, renamed to the remote context's name and added to the context manager's list. After that the code adds `remoteParam.clone()` if the group lacks a parameter with that name, then calls `ContextUtils.copyGroupValue` on the group's parameter. So in the common case `clone` is the live local group that gets mutated, and the name suggests the opposite. That matters here because the code also clones the default context and the parameter, which invites confusion about what is being edited.

I'll rename it to `group`, matching the comment that talks about "the local group". This is a rename only: the null check, the add-if-missing check and the value copy stay the same, and no other file references this local. Existing tests for accepting a context group should still pass unchanged. The useful cases are a missing local group, which gets created from the default, and an existing group that already has the parameter.